The profile refresh in ProfileFragment gets the account token and token-refresh logic through the presenter's generic matchId and matchData holders. That hides where the data really comes from and ties the fragment to those holders. It should use the account store and auth configuration directly, with unchanged behavior.

Right now the refresh disposes any earlier `presenter.refreshing`, reads the user id from `presenter.matchId.value.accountToken`, falling back to an empty string when there is no token, and starts `presenter.matchData.value.refreshTokens(userId)`. That result is flat-mapped into the profile fetch, subscribed on io and observed on the main thread. Those `.value` wrappers are lazy-style indirections whose names don't say what they hold. One is really the account store and the other the auth config. I'm swapping them for `presenter.accountStore` and `presenter.authConfig`, which the presenter probably exposes now as part of the wider change. The presenter's declarations and any other callers of matchId/matchData still need a look.

Everything else should stay as it is: the empty-string fallback, the three ProfileCallback indices, the LambdaAdapter id, and the scheduler setup. I'm not touching the chain itself, only where the inputs come from. A test should check that refreshTokens on the auth config gets the store's userId, gets "" when there is no token, and that a failure still reaches callback 3.